The texture-cache methods on the renderer's Scene interface have names that say nothing about what they do. Loading a texture is called `setRate`, protecting it from eviction is `setFrame`, deleting one is `seek`, and evicting stale ones is `setSpeed`. As a result, code in CharacterSprite reads like playback control when it is managing GPU textures, and it is easy to misuse these calls or misread eviction behaviour. The texture calls should be renamed to say what they do, preload, pin, delete and prune, across the interface, the GLES implementation, the base scene, callers and tests. Behaviour must not change.

In GlesRenderer the misnamed methods already do texture work, and the comments there say so. `setRate(textureId)` just calls `acquireTexture`, which loads the texture if it is missing and refreshes `lastUsed`. `setFrame` acquires the texture and clears `disposable`. `seek` removes the entry from `textureCache` and frees the GL name. `setSpeed(maxAge)` walks the cache and deletes disposable entries whose `lastUsed` is below `getUpdateCount() - maxAge`. CharacterSprite calls all four: it preloads frame ids and fixed ids like 1144 and 220, pins `BONE_IDS` and generated frames, deletes 203 and 400, and prunes with ages 5 and 1.

The problem is naming. The parameter names `rate`, `frame`, `position` and `speed` on Scene hide that every argument is a texture id or an age. I'm doing a pure rename: `preloadTexture`, `pinTexture`, `deleteTexture`, `pruneTextures(maxAge)`. The other option would be to add new methods and keep the old names delegating to them. I'm not doing that, because the old names would stay on the interface and keep inviting wrong calls. `setRate2` sits next to `setRate` and may also be misnamed. I'll leave it alone here because I haven't checked what it does, and it still needs a look. The same goes for `resumeAt`, which sits near `seek`.

Every implementer has to change in the same step or the build breaks. That means Scene, BaseScene's empty `seek` override (now `deleteTexture`), GlesRenderer, and any other Scene implementations, which I still need to search for. Internal callers change too. GlesRenderer's own teardown loop over `textureCache` and `pruneTextures` call `deleteTexture`. The comments that cross-reference `setSpeed` and `setFrame` must be updated so they don't point at names that no longer exist. In CharacterSprite, the `gles.setFrame(frames[i])` call after `createTexture` becomes `pinTexture`. The calls in `onResize` and `resetScene` change as well.

Behaviour should stay identical, so the existing TextureUploadTest assertions are the check. One glTexImage2D call follows a preload, the compressed upload still matches its arguments, and pruning with age 1 after two `attachSurface` calls deletes exactly one texture. Those tests only need the call sites renamed. Passing them unchanged confirms that nothing moved except the names.